The line-style dialog's width, dash-length and spacing bars draw new grid lines on top of the old ones instead of replacing them. Narrowing the width leaves the wider strokes behind, and changing the dash pattern fills in the gaps from earlier patterns. The grid should always match the current slider values over the clean picture, as it already does after a colour change. Two smaller problems also need fixing. The colour picker should open on the colour the grid is drawn in now. Unchecking the toolbar toggle should hide all nine tools that checking it shows, not just five of them.

In the line-style dialog, each `onProgressChanged` handler updates `paint1`'s stroke width or path effect and then calls `drawColumnRow` with the saved column, row and text settings. This covers the width bar (both the dashed and solid branches), the dash-length bar and the spacing bar. The comment above the width listener says it plainly: nothing makes a fresh bitmap first, so the draw lands on the existing `canvas`. Every slider move therefore strokes over the previous result. The lines only ever get wider or more filled in. Dragging from width 9 down to 3 leaves the 9 px line in place, and a tighter dash pattern is painted over the looser one.

The colour bar already does this correctly. It creates a new `bitmap` the size of the image view's drawable, wraps it in a new `canvas`, sets it on `gridImageView`, reloads `imgBitmap` through Glide, and then redraws the grid. I'll use that same sequence in each of the four places before `drawColumnRow`, so all redraws behave the same way. One alternative is to clear the current canvas to transparent and redraw. That would work against the known-good path rather than with it, and it risks losing the picture underneath. Repeating the block is verbose, but it keeps the behaviour identical to the colour path. A shared helper could come later. I'll also update the comment so it says the dialog redraws on a fresh bitmap over the reloaded picture.

One edge case needs a look. The new code calls `getDrawable()` on the image view and reads its intrinsic width and height. If that drawable were ever null at this point, the slider would crash. This probably can't happen once an image is loaded, because the colour bar relies on the same call, but I should confirm how the dialog can be reached. It is also worth noting that the dashed width branch still reapplies `verticalDashPathEffect`, so the spacing bar's separate `dashPathEffect` is not what that branch uses. I'm leaving that as it is.

`openColorPickerDialogue` passes `mDefaultColor` to `AmbilWarnaDialog`, so the picker opens on whatever that field last held. That can differ from the colour the grid is actually drawn in. Setting `mDefaultColor` from `paint1.getColor()` at the top of the method makes the picker start from the real current colour. Cancel still leaves everything untouched. The existing picker test touches the alpha strip before picking. With the new starting colour, that step should be dropped so the test picks the colour it expects.

In the toolbar toggle's unchecked branch, only `crop`, `addImage`, `grid_2`, `gridSizing` and `text` are set to `INVISIBLE`. The comment says so: `a4`, `hide`, `save` and `customGride` keep whatever visibility they had, while checking shows all nine. I'll hide those four as well and replace the comment with one saying unchecking hides the same nine tools that checking shows.

The tests should pin down the following:
- With dashes, coverage is measured along the grid line itself. A 6 px dashed line with the current pattern should sit between a quarter and a half. With spacing at 2, it should land near half.
- With a solid line at width 9, 4 px off the line is fully covered. Then, at width 3, a pixel 4 px off the line between rows is the picture again, and the pixel on the line is still a line. This is the check that proves strokes no longer accumulate.
- The toolbar test should assert that the whole tools set is invisible after unchecking.